When a property of an indexed edge is updated, the edge's Lucene document is rebuilt from its stored fields. After that, an exact lookup on a system field stops matching when the value contains a space. For example, an edge labelled "works with" can no longer be found by its label. Lookups on `eid`, `el`, `svid` and `dvid` should keep working after any property change, in both the manual and the auto edge index.

Today `rebuildDocument` walks the stored fields of the old document. For the four system fields `eid`, `el`, `svid` and `dvid`, it adds the retrieved field object back unchanged. A field read back from a stored document probably no longer carries the index options it was written with. Re-adding it likely indexes it with a default, tokenized type. So "works with" is re-indexed as separate terms, and the exact term lookup on `el` misses. According to the comment, the names must match those written by `createDocument`. The rebuilt document should therefore match that: a `StringField` built from the field's name and `stringValue()`, stored with `Field.Store.YES`. I prefer recreating the field over trying to patch the type of the retrieved object. It keeps the rebuilt document consistent with the one first written. The user-property branch stays as it is.

The same copy-through happens in `LuceneEdgeAutoIndex`, so both get the same treatment. I should check whether a vertex index rebuild copies its id field the same way. The test should add an edge labelled "works with", set a property, commit, then change the property and commit again. This forces a rebuild. It then asserts that the auto index `get("el", "works with", false)` returns exactly that edge's id.